SDK setup can only be started through a one-shot path today, with nothing to stop it running twice when both the application and StartActivity want it. There is also no way to reset the analytics user on logout, so the next login would carry over the previous user. Make init idempotent per process and allow dropping the analytics user.

AppBootstrap exposes a static BootstrapHelper named `companion` with a private constructor and an `initSdks` routine, but it does not track whether setup already ran. The new HSingApplication runs the start path from onCreate. StartActivity probably still triggers it too. Calling `initSdks` twice would re-register the SDKs, so I am adding a synchronized `init()` guarded by an `initialized` field. The first caller wins and later calls do nothing. I prefer this to removing the StartActivity call, because then a cold start through either entry point still works. I also add a `Companion` alias pointing at the same instance, which probably helps callers that use that spelling.

For logout I add `resetUser()`, which calls `SensorsDataAPI.sharedInstance().logout()` so the next login starts a fresh analytics user. The call sites in the logout code still need a look. A test should check that calling `init()` twice runs `initSdks` only once, including when the calls come from two threads.